When a word in the word book (生词本) has no meaning of its own and none from the dictionary, starting a review (复习) for it has no question to show. Nothing pins down that the app then shows the notice "当前单词暂无题目" and returns to the word list. We want that behaviour covered so a regression is caught.

The screens test class drives the app against a stub server. Through stubField it can reach the stub's "collections" list, and AppStartTest.send can post a word to the word-collections endpoint. A made-up word like "qwzx" has no meaning, so the stub's review probably serves no question for it. That is the case I want to exercise. To keep the word book deterministic, I add the word, then drop every other collection with removeIf, open 生词本 and wait until "qwzx" is listed. Then I tap 复习.

The test should pin down two things. First, ToastCenter.state becomes a ShownNotice whose message is exactly "当前单词暂无题目". Second, the list is back: the "管理" text appears and "qwzx" is still shown. Because the test changes the shared stub list, I snapshot it first and restore it in a finally block. I also dismiss the toast there so later tests start clean.